On Android versions before 10, a saved passport photo can fail to appear in the gallery, or appear empty or incomplete. The media scan is requested before the JPEG has been written and closed. The gallery should pick up the finished image as soon as saving completes.

Right now the save routine in PassportPhotoActivity builds the file name and opens an output stream. On Android 10 and later the stream goes through MediaStore with a relative path. On older versions it writes directly to a File in a directory. In that older branch it creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri and broadcasts it right away, before the bitmap is compressed at quality 95, flushed and closed. The scanner can therefore read a zero-length or partial file and index that. This is the ordering bug behind the missing or broken gallery entry.

I'd rather not move the whole compress-and-close step into the branch. Instead I'll declare scanIntent as null before the branch, build it in the pre-10 path, and send it only after fos.flush() and fos.close(). The null check keeps the MediaStore path from broadcasting anything. A test should check that on the legacy path the scan broadcast happens after the stream is closed, and that no broadcast happens on the MediaStore path.